In My courses, tapping contact on a course row opens the official customer-service dialog, and long-pressing its QR code saves the image to the app's pictures folder. When that save cannot complete, the user gets no clear outcome, and the progress dialog probably stays on screen. The failure should instead be reported as "保存失败" in the progress dialog, which should then close by itself. Otherwise the user cannot tell whether the QR code was saved and is left facing a dialog that will not go away.

Long-pressing id_ll_qrcode_uc in the connection dialog puts up a progress dialog and writes the QR image under the app's external pictures directory. The success path probably updates id_tv_progress_dialog and dismisses it. The failure path most likely either never reaches the UI, because an exception on the worker side is swallowed, or it never dismisses. Either way the dialog can be left open. Other flows in the app have the same weakness, such as a login network error or a broken update download, so the fix here should follow one rule: any failure sets a visible message and always closes the progress.

I want to trigger a real failure rather than mock the saver. Deleting the directory returned by getExternalFilesDir(Environment.DIRECTORY_PICTURES) and creating a plain file with the same name means any attempt to create or write inside it fails on the actual filesystem. The save code should treat the folder-is-a-file case the same as any other IO error. It should not assume that mkdirs succeeded, and it should handle a false return from mkdirs as well as a thrown exception.

The check belongs in contactOpensTheConnectionDialog, which already opens this dialog; the method now needs to declare throws Exception because createNewFile can throw. The test waits briefly with pass(100) before the long click. Because the save probably runs off the main thread, it then uses TestBackend.waitFor until the progress text reads exactly "保存失败". Finally it passes 1000 ms and asserts that the latest dialog is no longer showing. This pins both the message and the automatic dismissal after about a second.